The device-update request, like the other API request classes, builds its JSON body, wraps it for sending and parses error bodies through short, unclear type and method names (k.a.c_2, i.c0, d.c.c.f_2 and single-letter calls). Nobody can tell what these calls do without digging. The code should use the standard JSON, HTTP-body and Gson APIs under their usual names, so it is readable and maintainable. What gets sent and how errors are parsed must not change.

Today UpdateDeviceRequest creates a k.a.c_2 and fills platform, fcm_id, imsi_number and imei_number through a method B inside one try that catches k.a.b_2. It wraps the string with i.c0.create and i.w.d("application/json"), and on an error response parses the body with new d.c.c.f_2().i(errorText, BaseApiResponse.class). The comments and the call shapes point to a JSON object, its exception, an OkHttp request body and media type, and a Gson instance, though the names say none of this. The per-type letters B, A, z and y probably line up with the String, long, int and double put overloads. I am writing these as org.json.JSONObject.put, JSONException, okhttp3.RequestBody.create with MediaType.parse, and com.google.gson.Gson.fromJson. I use fully qualified names so each file changes only where the calls are and stays independent of its import list.

The behaviour has to stay the same. Everything remains in the single try, so if a put throws, the keys after it are still dropped and the body is still sent. A null array still sends "". The IOException handling around error parsing stays as it is. The same substitution applies to DeleteFavLocRequest, PostPaymentMethodRequest, CalculatePriceRequest (whose TypeToken becomes getType), OrderAcceptBidRequest, OrderCancelRequest and the rest. Other uses of the old names across the project still need a search. A test should check the sent JSON keys and values, including "" for null arrays, the application/json content type, and that an error body is parsed into BaseApiResponse.